The local variables that hold version strings in ServiceUtils have misleading names. One method calls the BrainD media version "braindVersion", and it sits right next to "connectedBrainDVersion", which is a different value. Another method calls the same media version "versionCode", which suggests a numeric app version code. A reader can easily mix up the media version with the connected BrainD firmware version when following the sync and update request logic. The names should say which version each variable holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

Both sync-related methods in ServiceUtils call ScanQRAsyncTask.getAsyncTask().getBrainDMediaVersion(context). The first method also reads getConnectedBrainDVersion() into connectedBrainDVersion. It stores the media value as braindVersion. Because that name differs from the other variable only in capitalisation and the missing "Connected", the two are easy to confuse. The media value drives the early return when it is null or when ActivityConfigs.isUpdateSyncFile is false, and it is sent as the "version" field to stmContrastUrl. In getServiceUpdateInfo the same media value is stored as versionCode and sent as "version" to stmUpdateUrl. That name reads like an integer build number, not a media version string.

I want each name to state its source. In the first method I will use brainDMediaVersion so it sits clearly apart from connectedBrainDVersion. In getServiceUpdateInfo I will use mediaVersion. That matches the parameter name ServiceCtrl.getJsonVersion is getting in the same cleanup, where the value is split on "_". I am not touching the existing Chinese comments, the map keys "model", "lang" and "version", or the log strings, so the request payloads and log output stay exactly as they are. I considered renaming connectedBrainDVersion as well, but it already says what it holds. I am only renaming locals, so no method signature in this file changes and no caller can break.

The one thing to watch is that every use of each variable is renamed consistently. That covers the null check, the map.put calls, and any later reference in the first method that I have not reread yet, for example where connectedBrainDVersion or the media value might be passed on to ServiceCtrl.isNeedGetService. The compiler will catch any missed reference. A test, if any exists, should only confirm that the maps posted to stmContrastUrl and stmUpdateUrl still carry the media version under "version", and that a null media version still returns early.